The countdown-finish code for the instruction bottom sheet calls cryptic methods such as P0 and S, and its comments repeat those names. Readers cannot tell what the code does. It should call the standard fragment methods by their readable names, with comments to match, and behave exactly as before.

In DelayedAction, kind 0 ends the countdown on the UI thread. It takes the InstructionBottomSheet, checks that its binding is non-null, sets btnGotIt's text through sheet.S(R.string.got_it), enables the button, and calls sheet.P0(true). If the binding is null it throws an uninitialized error for "binding". The names P0 and S are unclear. From onViewCreated, where P0(false) pairs with the countdown start, they act as setCancelable and getString. So I'll call setCancelable(true) and getString(R.string.got_it) and rewrite the comment so it names setCancelable.

This is only a naming change. The control flow, the null-binding branch, and the button state stay the same. It must match the sibling changes. InstructionBottomSheet should use setCancelable(false) and getString. CountdownTask should use getActivity() instead of G(). The project-local helper types should move to their kotlin and androidx equivalents, Ref.IntRef, HtmlCompat and Function0. Other callers of these short names still need a check. A test should confirm that after the countdown the button reads "got it", is enabled, and the sheet is cancelable again.